The result assets entity is turning its banner validity, status-flag and suggestion-URL checks from properties into functions. The result page view model still reads them as properties, so it no longer builds. It has to work again with no change to the page's behaviour.

Right now `ResultPageV2ViewModel` reads `assets.banner.isValid`, `resultAssets.isStatusNotFlagged` and `assets.hasSuggestionUrl` as properties. With the entity side changing elsewhere, these become functions, so every call site has to call them. I could keep property getters on the entity that delegate to the functions, which would leave this file alone. But that gives two names for the same check, and it likely defeats the reason for the change, which is probably to keep derived values out of serialization or data-class members. So I update the callers.

The logic has to stay the same. The banner is posted only when it is valid. Custom CTA events are still dropped while the status is flagged, and before assets arrive the default `ResultAssetsEntity` still decides. The suggestion fetch still starts only when a URL exists. Other callers, and any tests or mocks that stub these as properties, probably need the same update. Tests should cover these three branches, each in both directions.